Calendar and contact intents come out wrong on some devices. With a Turkish locale, a recurrence frequency like "daily" is uppercased with a dotted capital I, so the RRULE is invalid. A work country code such as "it" is uppercased the same way, so the address shows the wrong country name. Under locales with non-Latin digits, the numbers in the rule may not be ASCII. A recurrence end date is also written as midnight of that day, which drops occurrences later on the end day. Rules should be correct whatever the device's language or time zone.

CalendarEventIntents builds the RRULE from the JSON recurrence rule. The frequency is uppercased with a plain `toUpperCase()`, which follows the default locale. Under Turkish, "daily" becomes "DAİLY", and the calendar will not recognise that frequency. The rule string is assembled with `String.format` and no locale, so in a locale such as Arabic the `%d` for INTERVAL and COUNT may be rendered in other digits. The end date goes through `new SimpleDateFormat("yyyyMMdd'T000000Z'")`, again with the default locale, and it takes the day from the default time zone. The time of day is a hard-coded T000000Z.

That last part is wrong in meaning as well as format. The trailing Z claims UTC, but the date comes from local time, and midnight is the start of the day. UNTIL is inclusive, so any occurrence later on the end day falls outside the rule. What the rule should express is "through the end of that local day". I will take the end date, use `DateUtils.ceiling(endDate, Calendar.DATE)` to get the next local midnight, step back one second, and format that instant in UTC with a real HHmmss pattern. The formatter will be built with `Locale.US` so the digits stay ASCII. That keeps the existing "day comes from the device's default time zone" behaviour and gives a correct UTC timestamp. I also need to check how `ceiling` handles an end date that is already exactly local midnight. I expect it rounds to the next day, which would be what I want, but it needs a look.

The frequency should use `toUpperCase(Locale.ROOT)`, and both `String.format` calls should pass `Locale.US`. I prefer fixing each call site explicitly over forcing a process-wide default, because other parts of the app rightly depend on the user's locale.

ContactIntentFactory has the same uppercase problem. `countryCode.toUpperCase()` turns "it" into "İT" under Turkish, and `new Locale("", ...)` then has no known country. That call gets `Locale.ROOT` too. `getDisplayCountry()` should stay locale-sensitive, since showing the country name in the device's language is intended. The existing comment already says so.

The tests in ActionRulesTest need to actually exercise these locales. Each test will capture the default Locale and TimeZone and put them back in an `@After` method, so the other tests are unaffected. The calendar test runs under Turkish and Europe/Zurich. End date 2025-03-31T12:00:00Z is 14:00 in Zurich after the DST switch, so the day ends at 23:59:59 local, which is 21:59:59Z. The expected UNTIL becomes 20250331T215959Z. That also checks that daylight saving comes from the zone and not a fixed offset. Before the COUNT branch, the test switches to Arabic so any digit localisation would show up in "COUNT=3".

The contact test runs under Turkish and uses country "it" in place of "ch", because "ch" has no lowercase i to trip over. The expected value compares against `new Locale("", "IT").getDisplayCountry()`, so it stays independent of the display language.